The result handler behind the phone-number and panel screens is hard to read and maintain. Its interface, return value, observer call and coroutine launch all go through short, unclear type names such as `v5.l_2`, `j5.n_2`, `I_2` and `F5.x_2`. Neighbouring classes already speak the standard Kotlin, coroutines and AndroidX vocabulary, and the shared toaster now lives in the `ui` package. I want this handler expressed the same way, so a reader can tell what each branch does at a glance. Behaviour must not change: OTP error handling, throttled per-panel door actions, and the one-shot forwarding of pending values.

Today the handler implements `v5.l_2` through a method named `a` and switches on `kind`. Kind 0 reads the `ResultCode`, shows errors and always clears `phoneNumberFragment.otpSent`. Kind 1 walks the `PanelItem` array, skips null panels, and for each remaining one starts work via `F5.x_2.k(N_2.j_2, null, null, new PanelDoorSuspendLambda(...), 3)`. Any other kind uses `compareAndSet(true, false)` on `OtpSendState.pending` and passes the value to `((I_2) second).b(obj)`. Every path returns `j5.n_2.a`. None of these names says what it is, and that is the whole problem: the logic is fine, the vocabulary is opaque.

The plan is to restate the code in standard terms. I make the class a `kotlin.jvm.functions.Function1` and rename the entry point to `invoke`. I return `kotlin.Unit.INSTANCE` and call `Observer.onChanged` for the forwarding branch. For the launch, the two nulls plus the trailing 3 probably mean "use the default context and start mode". So I write `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than keep a mask whose meaning a reader has to guess. I could keep constructing a `PanelDoorSuspendLambda` object. Instead I follow the pattern other classes use, such as `LifecycleRepeatCollectorKt`, and call a top-level `panelDoorSuspendLambda` in `PanelDoorSuspendLambdaKt` from a small lambda that passes the continuation through.

Several things around the handler have to line up. `PanelDoorSuspendLambdaKt` must expose that suspend function with the panel, SIMS token, result handler and continuation parameters. The `Toaster` import moves to `ui.Toaster`, as it already has in the other screens. Any callers that invoke `a(...)` on this handler still need a look so they call `invoke` instead.

On edge cases, the branches must behave exactly as before. Null panels are still skipped. `otpSent` is still cleared on every outcome of kind 0. The compare-and-set still lets only one caller consume the pending flag. Tests should cover each of these:
- kind 0 resets `otpSent` whatever the code;
- kind 1 launches one job per non-null panel and none for nulls;
- the default kind forwards a pending value exactly once, even under repeated calls;
- every branch returns `Unit`.